Several fragments keep the result of their last API call in a field called `r`. The subscription screen also names its decrypted server payload `datJson`. These one-letter and misspelled names make the request and callback code hard to read and search. They also sit badly next to the comments that talk about "the call" and "the data". I want these names made descriptive and consistent across the fragments, with no change in behaviour, so that later work on request handling and cancellation is easier to follow and review.

In SubscribeFragment, a private field `r` of type ResultData holds what `apiCall.SubscribeInfo` returns. The code checks `r.getCode() == 0` before calling `r.getCall().enqueue(...)`, and otherwise reads `r.getMsg()` into `errMsg[0]`. Inside `onResponse`, the decrypted `data` string is parsed into a local called `datJson`. Its fields feed `AppConfig.instance.getUserData().setClientNum` and several `postValue` calls on the data model. Nothing is broken. The names are simply poor: `r` says nothing, and `datJson` looks like a typo of `dataJson`.

ShareFragment, DonationListFragment and ServiceFragment all use the same pattern with a field called `r`. A rename that covers only one screen would leave the codebase inconsistent. So I am renaming the field to `resultData` in each of them, matching the type name. I am also renaming `datJson` to `dataJson`. I prefer a field name that mirrors the type over something call-specific like `subscribeResult`, because every fragment then reads the same way. The code that checks `getCode()`, reads `getMsg()` and cancels through `getCall()` can also be compared line by line across screens.

Some comments refer to the field by name. The ShareFragment `onCancel` comment says "r is null until the first query". The ServiceFragment comment explains that the call is kept in `r` so `onCancel` can cancel it. Both need updating, or they will describe a variable that no longer exists. While I'm in DonationListFragment, I'll rename the local `clientBean` to `userBean` to match the other fragments. I'll also drop the redundant casts on `findViewById` results there and in ServiceFragment, since the generic return type already gives the right view type. Other files in the project may also use `r` for a ResultData and still need a look. I should also confirm nothing outside each class reads these fields, although they are private.

A pure rename has edge cases of its own: shadowing and capture. The field is read from inside anonymous Callback classes. I need to make sure no local or parameter named `resultData` is introduced in those scopes that would silently take precedence. In SubscribeFragment, `result` is a separate variable inside the callback and stays untouched. ServiceFragment's `onCancel` still dereferences the field without a null check. The rename carries that over as it is, so I'll note it as worth revisiting separately rather than folding it into a rename.

No behaviour should change, so the main check is that everything compiles. After that, a quick manual pass is enough. The subscription screen should still show the processing dialog and populate the current-online count, node clients and both subscription objects. Share and donation requests should still report preparation errors from `getMsg()`. Cancelling the loading dialog should still cancel the in-flight call. If there are unit tests around the data model's LiveData values, they should pass unchanged.